In the older tab screen's message centre, the "messages" page shows the wrong content. It lists private letters, which already have their own page. It should show who followed me ("关注了你") and who collected one of my stories ("收藏了“雨季”", using the story's title). Without that, a user never learns about new followers or collections on that screen. It should also work when the message centre is opened the normal way, from the My page of the home tab screen, not only when launched on its own.

Today the test expects the desc_message_show page of MessageTabActivity to hold one row after a single sendprivateletter. So that page is fed by the same letter data as the desc_letter_show page, and the letter appears twice. What the user actually needs there is a feed of social events: a follow and a collection of their story. Each row's tvContent should read as a short sentence, "关注了你" for a follow and "收藏了“<title>”" for a subscription. The letters page should stay as it is, with its one row.

The fix is probably to point the messages page at a different data source, the follow and subscription events aimed at the current user, and to give its rows their own wording. Patching the letter list would not work, because letters carry message text and these events carry none. I still need to check how the server side records followaccount and subscriptionstory events, and whether it can return them for the target uid. The two event kinds need a stable order. The test pins the follow first and the collection second, even though the subscription is sent before the follow. I should confirm which order the server returns so the newest-first or oldest-first choice is deliberate.

To pin this down, the test creates one subscription on story 101, then logs in as editor and follows uid 2. It then logs back in as lin and opens the message centre by tapping llMessage on the My page of TabActivity, so the real entry path is covered. After that it asserts there are exactly two rows and checks the tvContent text of each. The good and notice pages and the letters page keep their existing checks.